The shared helper methods in GeneratedCodeHelpers have single-letter names, such as c for building a request parameter map and f for appending to a SQL statement and running it. Callers like the password-reset flows cannot be read without looking up what each letter does. The helpers should have descriptive names so call sites explain themselves, with behaviour unchanged.

In this presenter, resetPassword, resetPasswordByEmail and sendEmailCode each start their request parameters with GeneratedCodeHelpers.c, passing the first key and value ("code" or "email"). They then add more entries with put: codeType, login, newPassword and userMust. The name c says nothing about this, and the same helper is used across the codebase, for example in IntegralListLoader, PurchaseRecordPresenter, CarOBDDetailActivity and MainActivity. The DAO dropTable methods use a sibling helper, f, that appends to a StringBuilder and executes against the Database. I am renaming c to paramMap and f to appendAndExec. A plain rename keeps the method signatures and return types as they are. Wrapping the old names or adding new helpers would leave two names for the same thing.

The risk is a call site I miss. I need to update every caller, including the fully qualified androidx.appcompat.widget.GeneratedCodeHelpers reference, and search the whole project for any remaining uses of c or f. Because the behaviour is unchanged, a compile of the whole project plus the existing request-building tests should be enough. A quick test that paramMap returns a mutable HashMap holding the initial pair would pin down its contract.